On the older account edit screen, changing an account's balance while keeping the same currency and pressing the check button does nothing. The edit is not saved and the screen stays open. Users should be able to save a new balance from there, the same way other edits save.

In CreateOrEditPurseFragment, the save handler calls DataHelper.createOrUpdateAccount and goes back in three cases: when the action is not "edit", when the balance moved by less than 0.01, or when the currency changed. An edit with a real balance change and the same currency falls through that condition and nothing happens. The comment there even says such a balance "is not saved here". The save needs a way to record the adjustment, so that branch should show the existing edit-type dialog, Utils.showSelectTypeEditAccountDialog, with the account and transaction. The other branches can stay as they are. I am assuming that dialog persists the change once the user picks an option. Its yes button is what I plan to drive, but its exact behaviour still needs a look.

A Robolectric test in LegacyScreensTest should create a Wallet with a balance of 100 and open the fragment in edit mode. It then sets the balance to 150, clicks btn_check, and clicks btn_yes on the latest dialog. Finally it checks that startBalance plus valueChanged equals 150.